Callers of DecryptingInputStream.finishCipher currently have to import and catch BouncyCastle's InvalidCipherTextIOException. We want them to catch a project-level decryption error instead, so they stop depending on BouncyCastle. Existing handlers that catch the BouncyCastle type must keep working.

Right now finishCipher returns null if the stream is already finished, and otherwise calls cipher.doFinal(). Any GeneralSecurityException gets wrapped in a BouncyCastle InvalidCipherTextIOException with the message "Error finalising cipher", and a finally block sets finished to true. Because that BouncyCastle type is in the signature, every caller has to pull in org.bouncycastle.crypto.io just to handle the failure.

I'll throw DecryptionException from the cryptoerrors package instead. Its constructor takes only the cause and supplies the same message. It extends InvalidCipherTextIOException, so existing catch blocks that name the BouncyCastle type still match. I won't make it a fresh IOException subclass, because that would quietly break those handlers. The null return and the finished flag stay as they are. Other callers and throws clauses that name the old type probably need a look. A test should force doFinal to fail and check three things: the thrown type is DecryptionException, the message and cause are kept, and it is still an InvalidCipherTextIOException.